The Homework entity exposes the same data under several accessor names. The title is reachable as getTitle and getName, and the shifted record flag as setRecordStatus and setIsRecord. Callers disagree, so it is easy to read the wrong field or set it inconsistently. Each field should have one name, used everywhere.

In the student homework fragment, a clicked work item is turned into a Homework. isRecord plus one is written through setRecordStatus, and the comment notes that the value is part of the cache key. For a flag 3 work, the detail activity is opened with the title taken from homework.getTitle(). Other callers use different names for the same fields: the list adapter reads getName, the exam record activity reads getTitle, and the student adapter writes setIsRecord. I am settling on getWorkName for the title and setRecordState for the record value, and every caller moves to those names. Keeping the old accessors as aliases would only preserve the drift.

The plus-one shift stays exactly as it is, because cache lookups depend on it. The branch order stays too. The entity itself, plus any remaining callers in files I haven't checked yet, still need a look for leftover uses of the old names. A test should confirm two things: that getWorkName returns the name passed in, and that a work with isRecord 0 ends up with record state 1.